Kotlin screens such as the login form's agreement link and the new feedback screen need plain ways to open or close fragments on the container. Today callers must pass every flag, including the animation one, just to present or pop a screen. Short forms with sensible defaults are wanted.

FragmentContainer exposes a three-argument presentFragment and a closeLastFragment that takes a boolean. Java callers and Kotlin callers that want the usual behaviour have to spell out every flag. The new LoginForm calls mainContent.presentFragment with a fragment and false. BaseFragment is also gaining presentFragment and showDialog overloads that forward to its defaulted versions. I add two presentFragment overloads: one taking only the fragment, which means removeLast false, and one taking removeLast. Both pass true for the third flag. I also add closeLastFragment with no arguments and popFragment, and both call closeLastFragment(true). Overloads keep the existing signatures intact, so current callers do not move.

I need to confirm that the third parameter really is the animation switch, and that true matches what existing call sites pass. Also worth checking: popIfDone, which FeedbackUi calls, probably lives elsewhere on the container. A test should pin down that each overload behaves the same as the full call with the stated defaults.